Red boxes on the small-video page, the video web page and news articles are paid by the Coral fallback when GroMore returns no ad. That path is untested. A second tap after the fallback has paid might open another award screen, which would pay the user twice. We need tests showing each box pays once and then opens nothing.

The test Env object already has helpers for the Robolectric tests: started(a) reads the next started activity from the shadow application, and there are waitFor and idle. Each red-box test runs its own sequence of tap, wait for the award, then check. The fallback case is the same for all three screens: set GMAdStandIn.noFill to true, tap, wait until an award intent is started from the host, tap again, idle, and assert that nothing else started. Putting this in one shared Env helper that returns the award intent means each test only checks its own carrier type.

The helper leaves noFill set to true, so a caller that goes on to use a real fill has to set it back, as the video test does before opening VideoWebActivity. The second tap needs idle() before the null check so that a late start gets caught. The first tap uses waitFor because the fallback answers asynchronously. The assertions come from org.junit.Assert.